IconEditorActivity carries leftover state that nothing uses any more: a ProgressDialog field built on a deprecated Android class, and an integer widget id. They add lint noise and confuse anyone reading the editor. The activity should keep only the fields it actually needs, with no change in behaviour.

The activity declares a nullable ProgressDialog field, which brings in the deprecated android.app.ProgressDialog import, and an integer widgetId that starts at 0. As far as I can tell from how the class is used, neither one drives anything now. Loading feedback probably goes through the plain Dialog stored in the lateinit dialog field. If that holds, the two fields are dead weight, and the ProgressDialog import earns a deprecation warning for nothing. I want to remove them rather than move the progress field over to some other indicator, because nothing needs that indicator.

Before I delete anything I still need to search the rest of the class, and any layouts or callers, for references to progressDialog or widgetId. If one turns up, the build fails and shows me where. The Dialog import stays, since dialog is still declared. Success here means the project compiles and the editor behaves as it did before. There is no new logic for a test to pin down.